Upload progress for multipart requests reports nonsense percentages, far above 100, because it divides by the number of attached files rather than the body size. Progress callbacks should report a real 0–100 percentage of bytes written, so that progress bars in the UI behave.

Right now the body is buffered into a ByteArrayOutputStream by having multipartEntity write through a CountingOutputStream. That stream gets file.length as its divisor, and file.length is the count of files, not bytes. On each write, CountingOutputStream adds len to transferred and reports transferred * 100 / fileLength. So with fileLength 2 and 1000 bytes written it reports 50000. The fix is to pass the entity's own byte length, multipartEntity.getContentLength(), as the divisor. I could sum the sizes of the individual files instead, but that would miss the multipart boundaries, headers and any text parts. The entity already knows its full length, and it is exactly what gets written.

I'll also reword both comments, since the old wording describes the file-count bug. One edge case needs a check. If getContentLength can return -1 or 0 for some entity configuration, the division goes wrong, so I should confirm it is always known for this buffered entity. A test should write a known body and assert that the last reported percentage is 100 and that none exceeds it.